The appointment list presenter no longer builds against the current networking layer. The response listener it uses is now an interface rather than a class, and the API service's endpoints for fetching a patient's bookings and for cancelling a booking now go by different names. As a result the appointment screen cannot load bookings or cancel them. It should load the list by card number with the same paging, and cancel referral, ultrasound, DNA and "yc" bookings through their current endpoints. Error and success reporting to the view should stay as it is today.

Right now the presenter builds two `ResultObserver`s in `init`: one for the booking list and one for cancellation. Each takes an anonymous `ObserverResultResponseListener` created with a constructor call. Their callbacks report to `showYuyueError`, `showCancelError` and the related view methods. The list loader puts `pageNo` into the map as given and fixes `pageSize` at 15, then calls `getYuyueList(icno, map)`. `cancelAppointment` switches on the module string. "referral", "ultrasound", "dna" and "yc" go to `cancelReferral`, `cancelUltrasound`, `cancelDna` and `cancelYc`.

Two things break this. `ObserverResultResponseListener` is now an interface, so writing `object : ObserverResultResponseListener<...>()` no longer compiles; the parentheses have to go. The other presenters (drug order, clinic, examine) are getting the same treatment. The API service also exposes these operations under new names. Listing is now `findYuyueYcByIcno`, and cancelling is `cancelGdReferral`, `abrogateUltrasoundAppointment`, `cancelYuyueDna` and `cancelYuyueYc`. I could keep the old names as aliases in the service, or turn the listener back into an abstract class. Both would leave this presenter out of step with the others that already follow the new shape, so I'll point it at the current names directly.

The argument lists stay as they are. The list call still takes `icno` plus the map, and each cancel takes only `id`. I should confirm the new service methods accept exactly those arguments and return types that fit `BaseResult<MutableList<YuyueListBean>>` and `BaseResult<Any>`. Otherwise the observers' generic types won't line up. The `when` has no `else` branch, so an unrecognised module does nothing and the view gets no callback. I'm not changing that here. The new detail presenter probably cancels the same four modules, and it should use the same endpoints so the two screens agree. That still needs a look.

A test should check that each module string goes to its matching cancel endpoint with the id passed through unchanged. It should also check that the list request carries `pageNo` as given and `pageSize` 15. Finally, it should check that both observers still report success, server messages, and their fallback errors to the view as before.